Test drivers are always created with the taxi category 25, so a test can't set up drivers of different vehicle types, such as Auto or Moto. I want to check that a ride request for one vehicle type reaches only the drivers of that type, while existing tests keep working unchanged.

Right now the `driver(email, taxi)` helper in `Phones` creates the driver's place through `createPlace` with the category fixed at 25, the Taxi parent category. The new test needs two drivers of different vehicle types: an Auto (123) and a Moto (124), both under Taxi 25. It also needs the rider to pick "Moto" so that only the Moto driver gets the request. With the category hard-coded, every driver lands in the same bucket.

I'll add an overload that takes the vehicle type and passes it to `createPlace`. The existing two-argument form will delegate to it with 123, so the other tests keep working without edits. That means their drivers become Autos under Taxi instead of bare Taxi-25 places. This is probably how the app now creates taxis, since the create form requires a vehicle subcategory, but I need to check that the server still counts 123 places as taxis for the existing flows. The test should pin three things: the sent petition carries subcategory "124", it lists only the Moto driver's place, and that driver receives one `TRAVEL_REQUEST_TYPE` notification.